When a parent opens a school document in the PDF viewer and taps download, the app reports the download as finished even when it has failed, for example because the school has since removed the file. The parent then sees a "done" notification with nothing usable behind it. A failed download should not be reported as complete; the success notification should appear only when the file was actually fetched and saved. The existing test should also check that the saved file has real content, not just that it exists.

Today the download helper, Downloader.DownloadFile, catches any exception, logs it through AppUtils.error, and returns nothing. Its caller has no way to tell success from failure, so the code that runs after it, probably the viewer's download task posting the completion notification, goes ahead every time. The fix is to have DownloadFile return true once the copy finishes and false from the catch block. The caller then posts the notification only on true. I'd rather return a flag than rethrow, because other callers probably rely on the method never throwing, and a boolean keeps their behaviour while letting this caller decide. Every caller of DownloadFile still needs a look to check that ignoring the result is fine for them.

One edge case is a missing file on the server. I need to check that the helper really fails there: HttpURLConnection usually throws when it reads the body of an error response, but the body of the try block deserves a look. The other edge case is a partially written file left behind after a failure, which I'm not addressing here.

For the test, the stub store now has to serve the document, so I insert a feed_files row whose bytes are "%PDF term plan". The first check becomes an exact length of 14, proving the body was written rather than an empty file created. Then I remove the row, clear the notifications, and tap download again. I wait until the server log shows a second request for the same path and the stub has gone quiet for 300 ms, so the background work has settled. Finally I assert that no notification was posted.